When a watcher unregisters, or a new one registers, for the same event while that event is being dispatched, the current pass can skip watchers, visit them unpredictably, or fail on a stale index. Each dispatch should reach exactly the watchers registered when it began.

The dispatch loop in EventManager reads observerList.size() once and then indexes observerList directly. A watcher added during dispatch sits past that count and is never reached this pass, which is acceptable. Removal is the real problem. Removing an entry shifts later elements down, so the next watcher is probably skipped. Once the list has shrunk below the cached count, get(i) can also run past the end and throw.

I want to walk a copy of the list taken before the loop starts. Iterating backwards or using an iterator would still leave the loop exposed to edits that callbacks make. A copy pins the set of watchers at the moment dispatch starts, and it costs one allocation per dispatch, which is cheap. One consequence is that a watcher unregistered mid-pass is still called if its turn comes later. The existing null and mEnabled checks remain per watcher. A test should have one callback unregister itself and another register a new watcher. It should check that every original watcher fires once, that the new watcher does not fire, and that nothing throws.